When an upload POST fails, the action filter's error response is wrong in two ways. The declared Content-Length counts characters and ignores the line break that is written, so it does not match the bytes sent once there are non-ASCII characters or a newline. After an upload fails with an IOException, the filter still goes on to the later parameter checks and can pass the request down the chain again. Error responses should be well-formed, and a failed upload should be handled exactly once.

In the first upload error handler, the message is written with println, but the length is set to message.length(). That is a character count without the line separator, while the body is encoded bytes plus the separator. The client can then cut the body short. I'll set the length to the byte count of the message plus System.lineSeparator(), encoded with resp.getCharacterEncoding(), so it matches what the writer sends. If the message is null, the string concatenation gives "null" plus the separator, which is the same as what println writes. getBytes with a charset name can throw UnsupportedEncodingException, an IOException, which the filter signature probably allows already.

The IOException handler logs, prints the message and calls chain.doFilter, then falls through. The code after it still checks copyto, moveto, reload and setbase and normally runs the chain too, so the chain probably runs twice on one response. A return right after doFilter fixes this, and the comment above the POST branch has to say that this path now returns. Tests should check that Content-Length equals the body's byte length for a non-ASCII message, and that the chain runs only once after an IOException during upload.